The application object keeps the two downloaded lists in fields named only `a` and `d`, and its ad method is just `b()`. Readers, and the tests that set these lists, cannot tell which list is which without a comment. The fields should carry names that say what they hold.

`TeluguLiveNewsApplication` holds the live-news list in `a` and the movies list in `d`. Its class comment says which is which, and comments in `YoutubeWebViewActivity` that mention `app.a` and the `d` field record it as well. `b_2` fills these fields when a download returns, and `YoutubeWebViewActivity` reads them back. The activity tests set them directly in `holdLists` and clear them in `playerRestoredWithoutItsListCloses`. I am renaming them to `liveNewsList` and `moviesList` so every caller explains itself. Once the names carry the meaning, the class comment can drop its mapping. While I am here, I am giving `b()` on the application and `c_2.a` clearer names, and the overloaded download methods in `b_2` as well.

This is a pure rename, so behaviour must not move. The player still closes when its list is null. The ad still shows only when the network check passes. I also need to update every reference: both activity test files, the `b_2` callbacks, comments that still say `app.a` or the `d` field, and probably other callers of `c_2.a`. Those other callers still need a look. The existing tests should pass unchanged apart from the field names.